Presenters across the app wrap their API calls with several differently named ApiTransformer entry points: transformer(), applySchedulers() and transform(). That makes call sites inconsistent and hard to maintain. The goal is for every presenter, this visitor-server search presenter included, to go through a single transformer entry point, so that request threading and response handling are applied in one uniform way everywhere.

This search presenter has three request paths: the order-server list, the area-server list and deleteVisitorDistribute. Each one adds its disposable in doOnSubscribe, composes ApiTransformer.transformer() and then subscribes with an AppCallBack. Other presenters do the same thing through applySchedulers() or transform(). Having three names for what is probably the same wrapping is the problem. I am standardising on ApiTransformer.create() across the project, so this file's three call sites switch to it.

I am not keeping transformer() as an alias. Leaving old names around invites the split to creep back. I still need to check that create() has a generic signature, so that type inference still gives AppCallBack<VisitorInOrderServerEntity>, AppCallBack<VisitorAreaServerEntity> and AppCallBack<EmptyEntity> without explicit type arguments. The arguments, the addDispose wiring and the callbacks all stay as they are.

Other presenters need the same switch. In some of them the apiStore construction and named arguments change as well, but this file's apiStore setup is not in scope here. A test should confirm that each of the three calls still delivers success to showOrderServerList, showAreaServerList and the delete handler. It should also confirm that threading behaves as it did with transformer().